In the full-screen image pager, a user can request access to a hidden photo by tapping its placeholder and confirming. Afterwards that page's request button should read as waiting for access and no longer be tappable. Nothing currently guarantees this, so a regression could leave the button looking active and invite duplicate requests. That matters because the user would get no clear feedback. We want the behaviour covered by a test.

The pager test class already has a helper, tapAndConfirm, that taps a view on a given page and confirms the dialog. An existing test uses it with btnVaultRequest on page 3 and checks for the av_request_sent toast and a server-side request entry. No test yet covers a hidden-photo request that starts from the placeholder, lyt_aThumb. In that flow the visible result should be on the page itself: btnRequestHidden should show the av_waiting_access text and be disabled. I could check for a toast or a backend entry as the vault test does, but what this flow is meant to deliver is a change to the button's state. So that is what I assert. I want the test to fail if the button keeps its original label or stays enabled.

I follow the existing setup. I make chen a paid user, log in, open alex's profile (id "101"), and click the first photo. Then I build ImagePagerActivity from the intent it started and take the view_pager. I use page 2 on the assumption that alex's third photo is hidden in the test data; I still need to confirm that. I look up the button through ProfileScreens.page(pager, 2) so the assertion stays on that page and does not pick up another page's button. The new code uses Button and assertFalse, so both need imports. The test probably does not need a wait, if tapAndConfirm updates the button synchronously on confirm, but I need to check that before relying on it.